In the voice room, the function box offers no working "Pet send" entry. Users who master a room cannot open the pet send list from there, so they cannot send, cure or feed pets. The entry should appear when the room screen sets up and should open the send list for the current room.

Today the room main view's init path calls refreshClearMsg and refreshFunctionGiftAnim, and refreshFunctionGiftAnim pushes the gift animation state into FunctionBoxManager. Nothing registers the PET_SEND action, so the box never shows a pet send entry. FunctionBoxManager will get updateSendPetStatus, which takes a FragmentManager and a room id. It will put a SendPetAction into the box map if none is there yet, then add it. The send list is a dialog fragment, so the action needs the host's fragment manager.

I'll add refreshFunctionPetSend next to refreshFunctionGiftAnim, following that pattern, and call it during init right after the gift refresh. I pass VoiceRoomConfig.getRoomId() as the room id. The fragment manager comes from casting mActivity to FragmentActivity. That cast assumes the host is always a FragmentActivity, which I probably need to confirm. Because the manager creates the action only once, calling the refresh again won't stack duplicate actions.

A test should open the entry in a room the user masters and check that the send list appears. From there it should check that a ready pet goes out with a gift and that a worn-out pet can be cured. It should also check that feeding updates both the pet's vitality and the user's diamonds or gold.